The static tree-link helpers in this class use parameter names that say nothing about what is passed in. The child-lookup methods call the parent node `sst`, the sibling scans call their starting node `sst`, and `replaceWith` calls the node being replaced `computeElement`. A reader has to trace each method body to work out each argument's role, and the Javadoc for the forward scan inherits the same opaque wording. Please rename these parameters so each name states its role, and update the related comment to match. Behaviour must not change, since many tree operations rely on these helpers.

Right now `findChildByType` and `findChildByTypes` take a `CompositeElement sst`. They use it to fetch the manager for the atomic-action check, which runs only when `PsiLogger.CHECK_ATOMIC_ACTION_ENABLED` is set and the manager is non-null. After that they walk from `sst.firstChild` along sibling links. So the argument is plainly the parent whose children are searched. `findNextNotIn` and `findPrevNotIn` also take a node named `sst`, but there it is simply where the sibling scan begins. The scan includes that node, which is why the Javadoc says `sst` itself is returned when its type is not in the set. `replaceWith` names its first argument `computeElement`. I can't tell what that name is meant to convey. The node is the one being replaced, along with every later sibling.

The whole problem is readability. The same opaque name covers two different roles, a parent in one pair of methods and a start node in the other, and the `replaceWith` name hints at nothing about replacement. I'll rename by role: `parent` for the two child lookups, `start` for the two sibling scans, and `replaced` for `replaceWith`. `replaceWith` already has a local variable called `parent`, so `replaced` doesn't clash with it. In the child-lookup methods nothing else is named `parent`, so there's no shadowing there either.

I considered wider options, such as also renaming locals like `child` or rewriting the loops. I'm not doing that. Those names are already clear, and touching the loop bodies risks a behaviour change in code that many callers depend on. The goal is strictly parameter names and the one Javadoc sentence that refers to a renamed parameter by name. That sentence becomes "the scan starts at start itself, so start is returned…". It reads a little awkwardly, but it stays accurate and tied to the parameter.

Java parameter names are not part of a method's signature for callers, so call sites need no changes. The one thing worth checking is whether any generated docs or reflection-based tooling read parameter names. I don't expect that here, but it probably deserves a quick search.

I also have to preserve the edge cases exactly. `replaceWith` is a no-op when the replaced node is null. When `first` is null, the parent's `lastChild` falls back to the replaced node's `prevSibling`. Otherwise every node from `first` onward gets the parent reassigned. The old `prevSibling` link is moved onto `first`, the replaced node's `prevSibling` is cleared, and, when a parent exists, every node from the replaced one to the end of its old chain has its parent nulled. The scans still return null when they run off the end. `findChildByTypes` still indexes `typeSet` by element type, so the array must cover every child type present.

Existing tests should pass unchanged, because this is a pure rename. If tests are missing, a useful one would check `replaceWith` with both a null and a non-null `first`, asserting on `firstChild`, `lastChild`, the sibling links and the parent links. Another would confirm that `findNextNotIn` returns the start node itself when that node's type is not in the set.